The client utilities helper no longer matches the shared modules it depends on. The login provider, router helper, environment holder, preferences manager and option-picker APIs it calls have been renamed or replaced. It also still refers to picker classes and listeners by unclear short names such as b_2 and e_2. The goal is for the helper to build against the current APIs and read clearly. Government-support routing, login prompts, app-init flagging and the staff-size and address pickers should behave as they do now, because much of the app calls these helpers.

Today `openGovernmentSupport` gets the login provider through `IQzdLoginHelperProvider.LoginHelper.getProvider()` and checks `isLogin()`. It reads the environment from `UrlEnvironment.getInstance().getType()`, checks `hasPermission`, and routes through `QzdRouterHelper.companion.toGovernmentSupport`. If the user has no permission, it starts `AttestationTipActivity` directly. The `openPage` overloads all call `config.Companion.startLogin(activity, true, null)`. `initAppSettings` calls `SharePreferencesManager.Companion.setAppInitialized(true)`. The picker helpers take `com.bigkoo.pickerview.d.e_2` and return `b_2`, names that say nothing about what they are. The shared modules now expose different entry points, so none of this lines up any more.

The fix is to move each call to the current API and keep the control flow as it is. The provider becomes `IQzdLoginHelperProvider.Companion.getLoginHelperProvider()`, with `isLoggedIn()` and `hasAppPermission`. The environment check reads `CurrentIdHolder.getInstance().getValue() == 1`, and the comment stays true: value 1 still always opens `ProjectLibActivity` with the same `type` for both arguments. The government-support destination becomes `QzdRouterHelper.Companion.openGuideAppraiseInfo(context, 8453)`. I should confirm that 8453 is the right code for that screen, because a wrong constant would still compile and send users to the wrong page. The attestation tip goes through `openAttestationTip(context, false)` rather than being started from here, so this class no longer imports that activity. The local fallback reads `getLocalCompanyExpendInfo()` instead of `getMatchInfo()`. I should check that this is really the same stored value. If it is not, a logged-out user with saved company info would land on the project library instead.

A different option would be to keep small adapter shims with the old names and forward them to the new ones. I'd rather not. The sibling utilities in this same effort (dialog, URL navigator, feature switch) call `QzdRouterHelper.Companion`, `SharePreferencesManager.INSTANCE` and `IBaseHelperProvide.getInstance()` directly. Shims would leave two vocabularies to maintain. For the pickers, the proper types are `OnOptionsSelectListener` and `OptionsPickerView`, and using them makes the signatures readable. `RecyclerLayoutHelper.showOptionsPicker` and `showAddressPicker` must accept and return those types too, which probably needs a look in that helper.

`getCurrentUserAndCompany` only needs user and company ids, so it can take `IBaseHelperProvide.getInstance()` directly and skip the login-provider wrapper. The lookup still returns null when no record exists. The four `openPage` overloads keep ignoring their extra arguments and now call `LoginHelper.Companion.login(activity, true, null)`, keeping the same `true, null` pair.

`initAppSettings` loses its typed setter and writes `putBooleanPreferences("app_initialized", true)`. This is the riskiest edge. Whatever reads the init flag must use the same key string and the same preferences store, or the app will look uninitialised on every launch. I need to find that reader. The dialog utility does the same for "show_create_team_tip", so the pattern is consistent, but the key must still match.

For tests, I would pin down the branches of `openGovernmentSupport`. These are: logged in with a company and environment value 1; logged in with permission; logged in without permission (attestation tip with false); logged out with local company info; and logged out without it (project library). A check that each `openPage` overload triggers login with `true` and null would guard the login path. A test that after `initAppSettings` the boolean under "app_initialized" reads true, through the same accessor the app uses, would catch a key mismatch. Finally, the address picker should still return the picker instance so callers can dismiss it.